The local conversation search history is shared by every account that logs in on the device. After switching accounts, a user sees the previous account's recent searches, and each account's new searches push the other's out of the ten-entry list. The history should be kept per account: each logged-in account gets its own ten most recent entries, newest first, with no duplicates. Histories of other accounts stored on the same device should stay untouched. When no account is logged in, adding a search should do nothing rather than record an entry under nobody.

Right now addConversationSearchHistory reads one JSON string from the main prefs under CONVERSATION_SEARCH_HISTORY. It pulls a single array out of it under the fixed CONVERSATION_SEARCH_HISTORY_JSON_KEY and trims or reorders it to keep ten entries, newest first. It then writes back a brand-new JSONObject that holds only that array. Nothing in it depends on who is logged in, so every account reads and writes the same list. That is the cause of the leakage.

I want to key the array by the current account's lid, taken from WangXinApi.getInstance().getAccount(), inside the same stored JSON object. I could use a separate preference key per lid instead, but one object keyed by lid keeps the storage layout and the write path as they are. The important detail is to write back into the existing rootJson rather than a fresh object; otherwise saving one account's list would wipe every other account's list. The lookup has to become optJSONArray, and the loop has to tolerate null. A stored object that has no entry yet for this lid is then the normal first-use case and not a JSONException that only logs and drops the entry. The empty-storage branch also keys by lid. If getAccount() returns null I return early without writing. Any old data under the fixed key is simply ignored and left in place.

The reader of this history has to change the same way, or it will keep showing the old shared list. I still need to look at whichever getter reads CONVERSATION_SEARCH_HISTORY and make it read the current lid's array. Tests should pin down four things. Two accounts adding searches end up with independent lists. Adding for one account leaves the other's array byte-for-byte intact. The ten-entry cap and move-to-front behaviour still hold per account. With no account logged in, nothing is written.